The ad listeners' failure callbacks name their error-code parameter with meaningless names like `i` and `i10`. That makes the code and the Javadoc hard to read when diagnosing ad load failures. The parameter should read clearly as an error code, and behaviour must stay exactly the same.

In CaptiontravelAdListener, onAdFailedToLoad takes an int named `i`. It hides the radiogroucard CardView and logs "onAdFailedToLoad: " plus that value under the "dsityadmobnative" tag. The Javadoc calls it "the code i", which says nothing about what the number means. SongNativeAdCallback has the same problem with `i10`. I'll rename the parameter to `errorCode` in both places, update the log concatenation, and reword the Javadoc to refer to errorCode.

This is purely a rename. The override signature, the visibility change to GONE, and the log text and tag all stay the same, so I don't need a behavioural test. Compiling confirms the @Override still matches AdListener. The other listeners in the project probably share the same odd naming, so those still need a look. A quick check that each log line prints the passed value is enough.